The loading-dialog factory on DialogLoading carries a misspelled name, getNewIntast, which is awkward to read, hard to search for and easy to mistype. It should be called getNewInstance, which is the name callers would expect. Every screen that shows the "Creating..", "Loading..", "Trim..", "Cutting.." or "Exporting.." dialog must keep working exactly as it does now.

DialogLoading.getNewIntast is a static method that takes a context, a message and a closable flag and returns a ProgressDialog. Its comment says it dismisses and drops any earlier plain dialog first, and returns null if creating the new one throws. The misspelling is only in the name, so I want to rename it and leave the body, the parameters and the return type as they are. I considered keeping the old name as a deprecated forwarding alias. But the callers I know of are in this app's own sources, so a clean rename is simpler and avoids having two names for the same thing.

Every call site needs the new name: three in MainActivityGlitchUpdate, one in ListMusicActivity, two in ToolStatic, and several in DesignActivityNew. That includes removeBackgroud, which keeps the returned dialog in a variable, and two onPreExecute methods. Arguments and the isFinishing guards stay the same. Before finishing I still need to search the whole project for any remaining getNewIntast reference. A successful compile is the real check here. After that, opening each screen should show the same message text as before.